The photo-setting, photobook, upload and photo pack screens expect a photo item to expose its crop as four pixel edges. They also expect to re-read its pixel size after its path or id changes, to report its width, to fit it to a slot, and to place it on a page. ImageItem offers none of this today, so those screens cannot read or store crops, or lay photos out in slots.

Today ImageItem keeps the crop only as cropX, cropY, cropWidth and cropHeight, which fitToFrame sets from left/top/right/bottom. The reset path sets left and top to 0 and right and bottom to the photo's width and height, but leaves the crop fields alone. The screens that write the CROP* columns and read them back work in edge terms: left, top, right and bottom in the photo's displayed pixels. I'll add public cropLeft, cropTop, cropRight and cropBottom fields. I keep them in step wherever the existing edges are set, so fitToFrame copies left/top/right/bottom into them and the reset sets them to 0, 0, width and height. Deriving them on demand from cropX and cropWidth would also work, but the callers treat them as plain fields. Setting them at those same points keeps the two in agreement there. clone should probably copy them too, and that still needs a look.

The other calls are thin: refresh and loadInfo both re-run prepare() to re-read the pixel size. getImageWidth and getOriginalWidth return width. setOrigin delegates to fitToFrame for the slot size, and setPosition stores the slot's page position in offsetX/offsetY. A test should pin down two things. After fitToFrame, the crop edges should equal the item's edges. After the reset, they should span the full photo.